When a photo is saved, the step that trims transparent borders leaves the image uncropped if the visible content is only one pixel wide or one pixel tall, such as a thin line. Such images should be cropped to their content like any other. Only a fully transparent image should come back unchanged.

The crop routine scans the bitmap `bb` for non-zero pixels and tracks `firstX`, `lastX`, `firstY` and `lastY`. It crops only when `lastX - firstX > 0` and `lastY - firstY > 0`. A horizontal or vertical line, or a single dot, gives a difference of zero on at least one axis, so it falls through and the full uncropped bitmap is returned. The width and height passed to `createBitmap` are `lastX - firstX + 1` and `lastY - firstY + 1`, so zero differences would still give a valid 1-pixel size. Relaxing both checks to `>= 0` is all that is needed.

I am relying on a fully transparent image leaving the bounds in a state where `last < first`. I still need to check how the bounds are initialised to be sure that case still returns `bb` unchanged. The comment above the check needs rewording to match the new rule.

Tests should cover four cases:
- a single pixel, which should crop to 1×1
- a one-pixel-wide line, which should crop to that line's size
- an all-transparent bitmap, which should return the same instance
- content in columns 10..30, which should crop starting at x=10 with a width of 21